When someone hangs up, the RTC "hangup" signal goes out on the app event bus without the call's group ID. Listeners can't tell a group call ending from a one-to-one call ending, so group calls may be handled wrongly. The hangup event should carry the signal's group.

Today the RTC signal handler in OpenIMService maps each action to an event. "accept" becomes RtcCallAnswered, "reject" becomes RtcCallRejected and "hangup" becomes RtcCallHungUp. Each event carries only signal.roomID and info.sendID, even though the parsed signal also has a groupID. Group-call signals do fill in groupID, and the test helper for call signals sets it. The group call side, probably GroupCallManager, needs it to react to a member leaving. Without it, the group side probably has to guess the call from the room ID alone, and a 1:1 listener could act on a group hangup.

The fix is to pass signal.groupID into RtcCallHungUp. That means the event class gains a group field, and every place that builds or matches RtcCallHungUp needs a look. A 1:1 hangup carries an empty groupID, so receivers should treat empty as "not a group call". I'm leaving accept and reject alone for now. A test should send a hangup in a group and confirm the posted event carries that group's ID, and send a 1:1 hangup and confirm it carries an empty one.